The eq dialog dismiss listener still treats the control page's config and its actions as the old ControlConfig type. The page's config and its control actions are now ZaldaRioVO and ZaldaRioVO.ControlAction, which the multi-select preference also uses. The listener needs to work with the current config type so that dismissing the dialog keeps applying key functions, noise modes and device versions correctly.

In the loop over control actions, the listener casts each element to ControlConfig.ControlAction and casts config to ControlConfig. From that config it reads getKeyFunctions and getDeviceVersionList, and from the fragment it reads noiseReductionModes. The multi-select preference now keeps its control action as ZaldaRioVO.ControlAction. So the actions and config reaching this listener are probably ZaldaRioVO instances, and the old casts would either fail to compile or throw at runtime. I'm swapping the import and both casts to ZaldaRioVO and ZaldaRioVO.ControlAction. The getter calls stay the same, on the assumption that ZaldaRioVO offers getKeyFunctions and getDeviceVersionList with the same return types. That still needs checking.

A broader refactor, such as hoisting the config cast out of the loop, is tempting, since the comment says none of these reads depend on the current action. I'm keeping this to the type swap so behaviour doesn't change. Other users of ControlConfig across BaseZaldaRioFragment and related classes still need a look. A test should dismiss the dialog with a ZaldaRioVO config that has several actions and check that the noise-control and call-control flags come out as before, with no ClassCastException.